Callers of our JSON parsing helpers have to cast every result to the type they asked for, even when they already pass that type in. These casts are noisy and raise unchecked-cast warnings. The helpers should hand back results already typed to what the caller requested.

Here the fragment parses the "data" field into a list of PropInfoData by passing a TypeToken for ArrayList<PropInfoData> to HttpRequestHelper.parseJson, then casts the result to List<PropInfoData>. The cast probably exists because parseJson is declared to return Object. The same pattern shows up in other fragments, and JsonUtils.fromJson and getDataField are used the same way. The caller already states the type twice, so the cast adds nothing and produces an unchecked warning.

I'd rather make the helpers generic, so the result type is inferred from the assignment target, than add @SuppressWarnings at each call site. The helpers themselves still need a look to confirm they are declared that way. Runtime behaviour should not change: a wrong target type would still fail with a ClassCastException, and a null result stays null. The callers of these helpers need not lose their casts together, since a redundant cast still compiles. A test should check that the prop list still parses into the same items, and that the project builds without these unchecked-cast warnings.